The deep-link "handled" callback in MainActivity and the other lambda classes implement the opaque interfaces i8.a_2 and i8.e_2 with methods named a() and h(). Callers cannot tell these are ordinary Kotlin functions. They should be plain Kotlin function types, so the code reads and interoperates like normal Kotlin.

Today c.e_2 implements i8.a_2 and exposes its body as a(). For kind 4 that body clears MainActivity's intentData and returns Unit, so a re-sent VIEW link opens the player again. MainActivityContent builds this object and passes it to VideoDeepLinkScreen as onExit, casting it to i8.a_2. The same opaque interfaces run through UpdateDialogLambda, b0_2, TaskDispatcher and ComposeLambda. Because of that, nothing shows these are the standard zero- and two-argument Kotlin function types.

I will make e_2 implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The behaviour stays identical: it still sets intentData to null and returns Unit. This only works if every caller moves at the same time. The cast at the VideoDeepLinkScreen call site must become Function0, and VideoDeepLinkScreen's own parameter type probably needs to change too, which I still have to check. Any leftover call to a() on this object would fail to compile or fail at runtime. A test should confirm that invoking onExit clears intentData.